The shared helpers come in two forms: an extension on Activity or Context, and a plain wrapper that takes the activity as its first argument. Call sites use either form at random. The codebase should call these helpers one consistent way, as extensions on the receiver, so that only one entry point is left to maintain.

PremiumFragment opens its privacy, terms and subscription pages through launchWebBrowserChooser(requireActivity(), url). That is a wrapper under a @JvmName that only forwards to Activity.launchWebBrowserChooser. The same pair exists for isOnline, launchSendEmailChooser and showMessageDialog. Helpers such as disableDarkMode, getSlideFromBottomAnimation, isCurrentFragment and runAfterDelay exist only in the parameter form. I am deleting the forwarding wrappers and turning the parameter-only helpers into extensions. I am not keeping the wrappers as deprecated aliases, because two spellings for one call is the thing I want to remove.

Each caller then has to move to the receiver form. Here that means requireActivity().launchWebBrowserChooser(url) with the same three URLs. OldSettingsFragment needs the same for sending email, the online check and the message dialog. RemoteFragment needs it for the keyboard and navigation helpers. Other callers of the old forms probably exist and still need a look, since any one left over will fail to compile. Behaviour does not change. A quick check that each link still opens the chooser with the right URL is enough.